Fragment injectors still build their child fragment injector with the in-house AndroidInjector2. The child injector should come from Dagger's standard DispatchingAndroidInjector instead. Then nested-fragment injection goes through one supported path and is not tied to a custom copy.

In this injector, the inject method casts the instance to PasswordRecoveryBottomSheetFragment. It asks the dependency for a fresh map through createFragmentInjectorMap() on every call, wraps that map in a new AndroidInjector2 and assigns it to mChildFragmentInjector. After that it sets the view model factory and builds the forgot-password service from the retrofit builder. The only thing I am replacing is the type of the child injector. The constructor becomes DispatchingAndroidInjector, built from the same FragmentInjectorMap cast, and the import moves from app.di3 to dagger.android. The map source, the per-call rebuild and the field assignments all stay as they are.

Sibling injectors and subcomponents make the same swap, including the Kotlin one, which also moves AndroidInjector. I still need to check two things. The declared type of mChildFragmentInjector on the fragment must accept DispatchingAndroidInjector. A constructor that takes this map type must be reachable from these classes. Some comments still mention AndroidInjector2 and need rewording. A test should inject the fragment and check that a nested fragment still resolves through the new injector.